When a member-center purchase is split between qudian balance and Alipay, and Alipay confirms the remainder only later, the reserved balance should then be deducted, and the 趣点消费 history should show one entry with both the Alipay and balance parts plus the full price. Otherwise users cannot reconcile what they paid.

In the mixed-payment flow the test already pins down the state right after checkout. The order's paid flag is "0", user 10003 still has a balance of 500 and is not yet VIP, so nothing is taken from the balance before Alipay confirms. What still needs checking is what happens when the server later receives Alipay's notice for that order. I suspect the balance portion is never taken, or the consumption record only reflects one payment channel. The 500 balance should be taken at confirmation time, not at checkout, so an abandoned Alipay payment leaves the balance untouched. The bill entry should carry both amounts in the order Alipay first, then balance. The row title and the total should be built from the order, so one order gives one row rather than two separate rows.

The test extends the existing case. It marks the order paid server-side and asserts the balance drops to 0. It then opens IncomeActivity, waits for rows in container_view, and checks that the first row reads "支付宝支付700趣点  余额支付500趣点" with "-1200趣点". This pins the two-space separator and the negative total in 趣点.